The share dialog for images still calls the old helper methods: the old default slider position, the old favourites call, the old check for which apps take files and the old way of starting the image task. Those helpers have been reorganised, so the dialog must use them the same way the sticker overlay does. Its size slider should start from the user's sticker-size setting. Sharing should decide the same way which apps get the file as-is and which get a prepared copy.

Right now SendImageDialogFragment seeds its SeekBar from PreferenceHelper.getDefaultProgress when no coefficient is passed. It saves favourites through favoriteManager.addImage. It chooses the ImageLoadTask path with !ImageTypes.requiresFileShare(packageName) for non-GIFs, and it starts both tasks with load(). PreferenceHelper now exposes the slider default as getStickerSize, a 0..100 value defaulting to 50. ImageTypes now offers isSupported, a set of packages that take a sticker file as it is. SendStickerView already uses getStickerSize and addFavorite, and it converts only when the app is not supported and the file is not a GIF. So I make the dialog match: getStickerSize for the default progress, addFavorite before sharing, and !ImageTypes.isSupported(packageName) with the GIF check for the conversion branch. A GIF, or an app in the set, skips conversion. A null stickerFile still goes straight to sendImagePath.

Both task callbacks switch from load() to execute(). I should confirm that is how ImageLoadTask and the path task are started now, and that the favourites manager's type really has addFavorite. The comment above the conversion branch talks about "apps that do not need a file share", which no longer matches the isSupported wording, so it is worth a look. A test should pin three things: the slider default comes from the stored sticker size; a supported package or a GIF is shared without ImageLoadTask; an unsupported non-GIF goes through it.